The video ad controller crashes when an ad has no tracking URLs for an event. If the ad returns no list for replay, mute, unmute, fullscreen, exit fullscreen, start, accept invitation, click, close, pause or resume tracking, the debug log line that runs before the null check throws a NullPointerException. The crash takes down playback or the click and close flow. Each of these events should handle a missing list cleanly: log that it is absent, skip tracking, and carry on. Ads that do carry tracking lists should log and track as they do now.

The controller handles many video events the same way. It gets an ArrayList of tracking URLs from `ad`, for example `getMediaReplayUrls`, `getMediaMuteUrls`, `getMediaStartUrls`, `getClickTrackingUrls`, `getCloseTrackingUrls`, `getMediaPauseUrls` and `getMediaResumeUrls`. It writes the list to `AppLog.d` with a prefix from `ATNativeAdOptions.decryptString` or `AppAd.decryptString`. Only then does it test `list != null && list.size() > 0` before looping and calling `trackUrl` or similar.

The problem is the order. Each log line calls `.toString()` on the list directly, so a null list throws before the guard below it runs. The guards show the code expects these getters can return null, and probably they do whenever an ad omits a given tracking type. In that case the null handling never gets a chance to run.

I want to keep the log line and keep it where it is, but make it tolerate null. Java string concatenation already does this: appending a null reference gives "null", and appending a non-null object calls its `toString()` through `String.valueOf`. Dropping the explicit `.toString()` and concatenating the list itself therefore gives the same output for non-null lists and "null" for missing ones, which is also a useful thing to see in debug output. I considered moving each log inside the null check, or adding a ternary. Moving it would hide the absent case from the log. A ternary adds noise to a dozen call sites for no benefit over what concatenation already does. The edit is small and mechanical, and it leaves the tracking loops and guards unchanged.

The same pattern appears in the replay path, the mute/unmute branch, both orientation branches of the fullscreen handling, `trackMediaStart`, the accept-invitation path, the click handler, the close handler, and the pause and resume branches. The resume log is split across two lines, so I need to edit the continuation line rather than search for one-line matches. An empty but non-null list still logs "[]" and skips the loop, exactly as before. In the accept-invitation path, `videoCompleted` is set only inside the non-empty branch, and that stays the same. I should also search the rest of the file for other `.toString()` calls on values that are null-checked afterwards, since the same bug could exist elsewhere.

Nothing outside this file needs to change for this fix. It doesn't depend on what the `decryptString` helpers return, because the prefix is concatenated the same way as before. Whether the ad getters should return empty lists instead of null is a separate question. Callers elsewhere may rely on null, so I won't change them here.

A test should build an ad whose tracking getters return null and drive each affected event: replay, mute and unmute, orientation changes while playing, media start, accept invitation, click, close, pause and resume. It should assert that nothing throws and that no tracking request is made. A second case with populated lists should confirm that every URL is still tracked. If the log output can be captured, it should confirm the message matches the list's `toString()` form.